SettingsActivity, like other activities, casts `this` to Context before passing it to helpers such as `StartupInitializer.get`, even though an activity already is a Context. The casts, and the import that exists only for them, add noise and should go. Behaviour must stay exactly the same.

When the user picks a new primary color, SettingsActivity calls `StartupInitializer.get((Context) this)`. It does this only after checking that the color differs from `ThemeEngine.getPrimaryColor(this)`. The cast does nothing, because the activity is a Context through BaseActivity. In this file it seems to be the only reason `android.content.Context` is imported. The same pattern shows up in AppsManagerActivity around `AdManager.getInstance` and `EventTracker.trackEvent`, so I'm cleaning up both together.

I'll drop the cast and pass `this` directly. Then I'll remove the Context import, but first I need to confirm nothing else in SettingsActivity still refers to Context. One risk is that `StartupInitializer.get` has an overload that accepts a more specific type, such as Activity. The cast may have been choosing the Context overload on purpose, and removing it would quietly change which one runs. I should check its signatures before editing. No new test is needed. A successful compile, plus confirming that changing the theme color still saves and updates the label, covers it.